The notification-clearing code in GCMBroadcastManager decides which notifications to remove or cancel by comparing the type against bare numbers: 4, 1 and 2 for invite-related notifications and 11 for chat messages. Nobody can tell what these numbers mean without hunting down where the types are defined, and if those definitions ever change, this code silently clears the wrong notifications. The type checks should refer to the same named notification types the GCM receiving side already uses, so the intent is readable and stays in sync.

Right now GCMBroadcastManager has four loops over the notifications map: two that collect keys to drop from the stored map and two that call mNotificationManager.cancel on matching keys. The "news" pair tests getType() against 4, 1 and 2, and the "messages" pair tests against 11. These values presumably mirror the type codes that GCMIntentService assigns when it builds a BarNotification, but nothing in this file ties them together, so the link lives only in someone's memory.

I want to point these checks at the named constants on GCMIntentService: CHANNEL_INVITE, FRIEND_INVITE and FRIEND_INVITE_ACCEPTED for the invite group and MESSAGE for chat. Before relying on that, I still need to confirm in GCMIntentService that those constants exist, are public static ints, and hold 4, 1, 2 and 11 respectively, so that behaviour is exactly unchanged. I'm choosing to reuse the service's constants instead of declaring a second set locally, because a duplicate set would drift just like the literals. That means importing com.garvaro.activity.GCMIntentService here; a manager depending on a service class isn't ideal, but it keeps one source of truth without moving the definitions around.

The removal loops and the cancel loops must use identical conditions, otherwise the stored map and the system tray disagree, so I'll update all four together. A test should build a notifications map containing each type (plus some unrelated type), run the news and message clearing paths, and check that only the intended keys are removed and cancelled while the others remain.